The gift dialog does not compile. Some fields are declared final but are not assigned in every constructor. The constructor that takes a context, room id and presenter also leaves the chat room id unset, so anything that relies on it sees no room. The dialog should build, and it should work with the room it was opened for.

Three of the final fields in GiftDialog are micColumnCount, familyId and roomId2; micPhoneMap is also final but is assigned where it is declared. The constructor taking context, roomId and presenter assigns none of them. Its comment says both final fields are set before showDialog(), but the constructor only sets roomId and presenter. A final field left unassigned in any constructor is a compile error. The field comments also describe familyId as fixed at construction, which may not match how it is really filled in. Dropping final from all three lets them keep their defaults until whatever populates them runs, probably during showDialog() or later loading. I need to check where each one is written. Forcing dummy values into every constructor would just hide the real initialisation.

The same constructor also never sets mChatRoomId, although it already has roomId. I'll assign it there and trim the stale comment, since micColumnCount and familyId are no longer final. A test should build the dialog through this constructor and check that mChatRoomId equals the room id passed in. It should also show that micColumnCount and familyId start at their defaults until they are filled in.